Several view classes set visibility with bare integers such as 0, 4 and 8 instead of the named Android constants. Comments are needed to explain what each number means, which makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named constants so the intent is clear. Behaviour must stay exactly the same.

In DrawerItem, setBadgeIcon, setFeedBackIcon and showAnimIcon call setVisibility with literal 0 and 8. A comment in setBadgeIcon even spells out that 0 is VISIBLE and 8 is GONE. The literals carry no meaning on their own, and a slip such as using 4 where 8 was meant would switch between INVISIBLE and GONE without anyone noticing. I'll use View.VISIBLE and View.GONE and add the View import. The comment shrinks to the one part that still needs explaining: the overlay icon, icon_anim, is shown even when show is false. I'm keeping that visibility call and the if/else shape exactly as they are, because this is a readability cleanup and not a behaviour change.

The same pattern shows up elsewhere. In SetLockPasswordActivity, mResetBtn uses 4, which becomes View.INVISIBLE so the button keeps its layout space. In MediaUtils, setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which also has the value 0. The constants have the same values as the numbers they replace, so no new test is needed beyond confirming the app still compiles. A quick check that the badge toggles between shown and gone is enough.